The byte-reading helper in BackupFileHelper is hard to follow. It compares against a bare 2147483647L literal, and its skip loop uses two variables, skippedBytes and skippedBytes2, that mean different things. The code should read clearly without changing behaviour, so that future fixes to the offset logic are less error-prone.

The read path checks whether the file length fits in an int by comparing against the literal 2147483647L. If it does and readLength is -1, readLength is derived from the length and startOffset. The method then opens a FileInputStream and loops while startOffset is positive. Inside the loop, skippedBytes actually holds the amount requested and skippedBytes2 holds what skip returned. The new offset is the requested amount minus the returned amount, which works but reads backwards. I want to use Integer.MAX_VALUE so the int bound is self-evident, and rename the pair to bytesToSkip and skippedBytes so the subtraction states its intent. The explicit long cast is redundant because int widens to long implicitly.

This is a naming pass only. The comparison, the -1 EOF check, the int narrowing of the remainder, and the readStreamFully call all behave exactly as before. I am not touching whether skip can ever return -1, since that would be a behaviour change. Other classes such as UpdateDownloader get similar renames. A test should confirm that reads with a nonzero startOffset and with readLength of -1 return the same bytes as before.